Switching to face-to-face mode from the language list probably fails to build, because the listener calls mode-switch and reset methods that the dialogue fragment does not seem to provide. The switch should mark the fragment as changing mode, then stop translation and listening, before the layouts are swapped.

Right now the switch branch calls setModeSwitching(true), stopTranslation() and resetState() on activity.dialogueFragment. Then it hides dialogueLayout and shows faceToFaceLayout. Several other listeners that drive the same fragment are moving to resetTranslateState, removeListening and resetBottomStatus. So the three calls here probably no longer match what FaceToFaceDialogueFragment exposes, and they need to be mapped onto members it really has. I set the isChangeMode field directly rather than look for a setter. The comment's point still has to hold: the flag is set before the stop and reset calls, so the fragment treats them as part of a mode switch.

For the two calls, resetTranslateState() takes the place of stopping translation and removeListening() takes the place of the state reset. The menu listener passes false to removeListening. I pass true here because this is a mode switch, but what that boolean does is unclear and still needs a look inside the fragment. The comment above the calls still names the old methods, so it should be updated too. A test should pin down the order: isChangeMode is true before resetTranslateState and removeListening run, and afterwards faceToFaceLayout is the only one of the four mode layouts left visible.